In the sketch_13 class, the field that holds the rendered picture of the structure has the same name as the sketch plus a "_2" suffix. Readers cannot tell what it holds, and it looks like a reference to another sketch. The field should get a name that says what it is, and the sketch should behave exactly as it does now.

The PImage field sketch_13_2 is loaded from "sketch_13.jpg" in the setup code, next to backGround. It is drawn with image() at width/2-30, height/2+10 in two places. One is the branch that hides t6 and resets the t5 and t6 values. The other is the fade-out path, where fade drops by 5 while it is above 0. The name describes none of this: it is the rendered image of the structure that fades in and out. Because it looks like another sketch class, it also invites confusion. I'm renaming it to renderImage so it reads alongside backGround.

This is a pure rename, so the loadImage call, the draw positions, the tint(255, 255, 255, fade) calls and the fade logic all stay as they are. I'm keeping the asset file name, since changing it would mean renaming the data file too. Every reference has to move together: the declaration, the assignment in setup, and both image() calls. I should search the class for any other use of sketch_13_2 so nothing is left pointing at the old field. No new test is needed. Compiling and seeing the image still fade in and out as before is enough.